The payment SDK constructor's parameter names do not match how the values are used. The argument named appSecretStr is sent as the app channel, and the one named appChannel is sent as the device id. Callers are easily misled. Names should say what each value really is.

Right now the MpayOverseaApi constructor takes appSecretStr as its third argument and appChannel as its fourth. It stores appChannel in SdkGlobals.appId and appSecretStr in SdkGlobals.userId, and the code comment admits the names do not match. Downstream, CommonRequest sends SdkGlobals.userId as "app_channel". It uses SdkGlobals.appId, when that is non-empty, as "ci", and DeviceInitRequest uses it as "uuid". Both fall back to CipherKey.getUuid otherwise. So the third argument is really the app channel and the fourth is a device id. I rename the constructor parameters to appChannel and deviceId. I rename the globals to SdkGlobals.appChannel and SdkGlobals.deviceId and update both request classes to read them.

I keep the argument positions as they are rather than reordering them. That way the same third and fourth values still reach the same request fields, and existing callers behave the same. Any other readers of the old globals probably need a look too. A test should pass distinct values and check that the third becomes app_channel and the fourth becomes ci and uuid. It should also check that an empty device id falls back to CipherKey.getUuid.